When a colleague signs out while I have their chat open, the chat title correctly switches to offline. But if I close that chat and open it again from their contact card, the title can show them as available again. The contacts tab can also disagree with what the chat showed. A colleague who has left should appear offline everywhere: in the open chat, in a chat reopened afterwards, and in the tab. Otherwise people message someone who is gone.

When a presence stanza arrives, CommonXmppLibWrapper builds a PresenceEntity. It calls getServerTime() but throws the result away. It copies the status text and priority, and sets the timestamp only when the stanza carries a urn:xmpp:delay stamp. Otherwise the builder keeps its default timestamp. A live sign-out normally has no delay stamp. The offline presence probably ends up with a timestamp that is not newer than the earlier available one. The live chat reacts to the incoming event, so it shows offline. When a chat is reopened, or the tab reads presence, it probably picks the entry with the latest timestamp and falls back to the stale "available".

The fix sits where the value is already computed. I keep the server time as the time the presence was received, and assign it to builder.timestamp before the delay check. A delay stamp still overrides it, so delayed or replayed presences keep their original time. I prefer this to a local clock, because getServerTime() is already there and keeps ordering consistent with delay stamps. I also prefer it to changing how readers choose between entries, which would touch every consumer. How getServerTime behaves before the connection has synced still needs a look.

The test signs in, brings Bob online and opens his chat from his card via the message button. It reads the ChatFragment's mConnectionStatus and waits for the available text. It then disconnects Bob and waits for the offline text. It finishes the chat activity and reopens it, and the title must read offline again. Finally, Bob must show UiPresenceStatus.OFFLINE in the tab.